The fragments still cast the result of every `findViewById` call to the view type, as in `(RecyclerView) v.findViewById(...)`. These casts add noise and the IDE flags them as redundant. The lookups across the fragments should read cleanly without them and behave exactly as they do now.

In `TabFlagsOnLine`, `onCreateView` looks up the `RecyclerView` with an explicit cast. `RecyclerViewHolder` does the same for the cover and download `ImageView`s. The generic `findViewById` return type now lets the compiler infer the target type from the field it is assigned to, so the casts do nothing. The same pattern runs through `TabFonts`, `TabFontColor` and `TabFontSize`, including the long key-button arrays. I'll drop the casts everywhere in one sweep so the fragments stay consistent.

The risk is small, but inference only works when the left-hand side has a concrete type. Every site here assigns to a typed field or array element, so that holds. Any place that passes the lookup straight into a method argument or chains a call on it would still need the cast, so I'll check the remaining files for that. This changes nothing at runtime. A wrong type still fails with a ClassCastException on assignment, so a build plus a quick launch of each tab is enough to confirm it.